AppUtils has several differently named helpers for the same few actions. One set starts playback of a media item with a session manager: startStreaming and playStreamFromSearch. Another opens a stream link: startStreamingLink and openStream. A third plays an episode: openEpisode and streamEpisode. Each click listener calls whichever name it happened to pick. We want one name per action so callers are consistent and the duplicates can go away.

In ActionClickListener, two branches call AppUtils.startStreaming with a context, the link string, the Media and the SessionManager. A third branch calls AppUtils.startStreamingLink with the context, link, Media and the StreamLink. The other listeners reach the same two actions through different names. DialogActionClickListener uses playStreamFromSearch with the same argument shape. StreamOptionClickListener and MediaOptionClickListener use openStream for the StreamLink form. Episodes go through openEpisode or streamEpisode. I am settling on playMedia for the session-manager form, startStream for the StreamLink form and playEpisode for episodes, and pointing every caller at them.

Here this is just three call-site renames. The arguments, the dialog.hide() that follows, and the existing comment that a throw from the lookup leaves the dialog open all stay as they are. The unused locals such as streamLink1 and sessionManager3 are untouched too. I still need to check that the unified AppUtils methods behave the same as each helper they replace, because any difference in what the old variants did would quietly change playback here. A test should show that each branch still starts playback with the selected link and hides the dialog afterwards.